On the "suggest a place" form, picking an address on the map does not reliably work. Tapping the address field opens the map screen, but once an address is typed and confirmed, the form may not come back with that address filled in, because the "request to manage" choice does not survive the trip. Users should land back on the suggestion form with the chosen address in its address field. The test suite should cover this round trip, and the dog-warden search check should be stricter.

SuggestLocation keeps `requestToManage` as a String and reads it with `extras.getString("request_to_manage")`. The suggestion form probably sends that extra as a boolean, so `getString` on it returns null. Whatever SuggestLocation later does with the value, such as passing it back when the user confirms, then carries a null or wrong-typed flag. That is probably why the form does not return correctly with the picked address. I still need to confirm how the confirm path builds its result and how BWsuggestActivity reads it.

The fix is to make `requestToManage` a boolean and read it with `getBoolean`, so the type matches on both sides. I prefer this over changing the sender to pass a string, because a yes/no flag is naturally boolean and the sender probably already treats it that way. `getBoolean` returns false when the extra is missing, which is a reasonable default. Every place in SuggestLocation that uses or forwards `requestToManage` must now put a boolean, not a string. I will check each one.

For the test, I log in by setting `global.isLogin`, open item 9 of `recycler_view`, and send a touch-down to `editAddress`. I check that SuggestLocation opens, type "5 Park Lane, London" into `tv_address_value`, and tap `tv_share_btn`. Then I assert that BWsuggestActivity is back in front and that `editAddress` holds exactly that text. The login flag is reset in a finally block so other tests are not affected. I am also tightening the warden search check to compare the whole visible text list, not just a sublist.